When a new filter condition is applied to a list screen through setCondition, the load runs as a non-refresh. So results for the new condition are not fetched from the first page. A condition change should reload the list from the start, the same way a pull-to-refresh does.

Right now BaseActRecyclerViewModle sends every load through the abstract doLoad(boolean isRefresh, builder). refresh() passes true. setCondition(builder) passes false, and so, per the existing comment, does loadMore. The comments on refresh and doLoad even document that isRefresh is true only for refresh(), so a new condition loads as a non-refresh. Subclasses probably use isRefresh to reset the page index and replace the data instead of appending. With false, a condition change most likely continues from the current page or appends onto the old results. That is wrong, because the condition defines a new result set.

The smallest fix is to have setCondition pass true, keeping the caller's builder, unlike refresh(), which passes a fresh Condition.Builder. I'd rather not add a separate flag or a new method to the doLoad contract, since doLoad already covers this case. loadMore should keep passing false. The comments on refresh and doLoad need updating to say isRefresh is true for refresh() and setCondition(). I still need to check subclass doLoad implementations to confirm they reset paging on isRefresh. A test should confirm that setCondition after a few loadMore calls starts from the first page and replaces the list rather than appending.